The test classes' doc comments and inline comments still open with tracker bookkeeping: "Issue 29 jobs 1 to 3:", "Job 2:", "Issue 35 item 8:", "issue 40 item 5" and so on. A reader of a test wants to know what it checks. The issue and job numbers say nothing about that and age quickly. They also tie the test suite to a tracker's layout, which may change or vanish. Each comment should describe only the behaviour the test pins down. The test code itself and what the tests assert stay the same.

In CreditTaskActivityTest the class comment reads "Issue 29 jobs 1 to 3: the task centre from the home tab's 任务 button." Its methods' comments begin with "Job 2:", "Issue 35 item 8:", "Job 1:" and "Job 3:". Each prefix is followed by a sentence that already says what the test covers. Examples are the task tabs and 去完成, 阅读一篇文章 leading to the home feed, the daily sign-in pop-up, and 邀请家长's share dialog. So the fix is to drop the prefix and capitalise what follows. No wording has to be invented.

I could instead move the issue references into a single line or an annotation. That would keep the traceability, but it still couples the tests to tracker numbering. Clearing the references outright is simpler. The same pattern runs through the other test classes: ClassMateListActivityTest, RaiseReportTest, RankingActivityTest, WebViewActivityTest, HomeworkTest, FeedDetailActivityTest, ColumnHomepageActivityTest and more. They need the same treatment for consistency, including inline comments like "// issue 60 item 7:" and "// issue 30 job 2:".

I need care where a reference sits in the middle of a sentence rather than at its start. RankingActivityTest has "; issue 57 item 3: its 说明…", and ColumnHomepageActivityTest has "(shown with its picture: issue 40 item 5)". In those places the prose around the reference has to stay grammatical. HomeworkTest's class comment cites three issues in a row, and all of them go. Since only comments change, no test behaviour moves. Compiling and running the suite should show the same results as before, and a search of the test sources for "Issue"/"issue" followed by a number should come back empty.